The game client is now part of the build, so the gamepack activity tests rest on an assumption that no longer holds. The first test expects startup to fail with "Gamepack failed: unnamed.client" and uses that failure to produce the pending crash report. With the client present, that status never appears and the test breaks. The second test quietly skips itself whenever the client class is missing. The tests should assume the client is there. They should still check the plugin drawer, rail, chat and the "Previous session crashed" offer on the next start, and the client-loop test should always run.

Today opensReportsMissingClientAndWorksDrawerRailAndChat builds the activity and first waits for a TextView whose text starts with "Gamepack failed". It asserts the exact text "Gamepack failed: unnamed.client" and checks that pending-crash.txt exists in the files dir. That crash file is what later makes the second activity show the "Previous session crashed" dialog, and the test waits for the same failure text there too. runsTheClientLoopUpToTheDrawHook opens with assumeTrue on the unnamed/client.class resource, following the comment that the client is out of the build until all its files compile.

Once the client compiles into the build, startup no longer fails that way. The first wait would time out, and the crash offer at the end would lose its setup because nothing writes the crash file anymore. The assume guard becomes dead weight, and worse, it would hide a regression: if the client ever dropped out of the build again, the loop test would be skipped instead of failing.

I drop the startup-failure assertions and the guard, along with the now-unused assumeTrue import, and rename the first test to opensAndWorksDrawerRailChatAndCrashOffer. To keep the crash offer covered, I write the crash directly with CrashReporter.record(activity, "Gamepack startup", new IllegalStateException("crashed")) just before building the next activity. I then assert pending-crash.txt is a file, so the dialog check has a known cause. I could have tried to force the real client to throw at startup, but that ties the test to client internals and timing. Recording explicitly tests just the contract the activity relies on: a pending report leads to an offer on the next start. The second activity no longer waits for any failure text. The drawer, rail and chat steps are left alone, though with a live client loop I should still look at whether they stay stable.

The test should pin down that the offer dialog is showing with the title "Previous session crashed" after a recorded crash, and that the first activity is not finishing after Back closes the chat. Both controllers still go through pause, stop and destroy. Elsewhere, the screen-capture harness now notes the client's game state. That fits the client being present, and nothing in this test depends on it.